Exporting a MIDI file with settings has two problems. First, the streams it opens are never closed. The destination FileOutputStream and the source FileInputStream stay open after the export, so file handles leak and written data may not be flushed. Second, transposing by the pitch setting can push a note's value below 0 or above 127. That writes invalid MIDI note events. Exported files should contain only notes within MIDI's range, and every stream the export opens should be released once it finishes, whether it succeeds or fails.

The file-based overload of exportMidiFileWithSettings wraps dstFile in a new FileOutputStream and passes it down, and nothing ever closes it. The path-based overload does the same with a FileInputStream built from midiFilePath. I'll wrap each stream in Kotlin's use so it closes even when the inner call throws. The OutputStream overload can't close its argument, because callers such as the Ogg export pass their own stream. The stream should be closed by whoever opened it, so I keep the closing in the overloads that create the streams. The destination is still opened before the source path is checked, so an existing file is still truncated. Since dstFile is nullable, the let result is nullable too, and use handles a null receiver without trouble.

For pitch, note values are currently shifted by adding pitch with no bound. This happens in two branches: the one that mentions NoteOn/NoteOff pairing, and the else branch further down. After each shift I'll set isSaveEvent to false when noteValue falls outside 0..127, so the event is dropped. NoteOn and NoteOff get the same shift, so a dropped note also loses its matching note off and no note is left hanging. A shift that lands exactly on 0 or 127 stays valid.

Other code probably needs matching changes. The player's live pitch path should skip out-of-range notes in the same way, and the Ogg export dialog should catch an IOException and report failure. Tests should cover a large transpose that drops edge notes while keeping the rest, and an export whose source has vanished, which should report failure rather than crash.